Several screens use throwaway local names like `uri2`, `intent4`, `cache1`, `p1` and `p3`, which say nothing about what the values are for. Rename them so each name tells the reader its role, without changing any behaviour. This makes the code easier to follow and review.

In the cloud history playback fragment, the share method starts a chooser with `intent`. It then builds a second Uri from `PackagePath` and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with it. Those two locals are `uri2` and `intent4`. The numbering hints at a relationship with `uri` and `intent` that doesn't exist. They exist only to ask the media scanner to pick up the file, so I'm calling them `scanUri` and `scanIntent`. I'm keeping the separate declaration and assignment of the intent as it is. Folding it into one line would be a small style change on top of a pure rename, and I'd rather not mix the two.

The same cleanup applies to the other screens. `cache1` is really the username passed to `getDeviceList`. `p1` and `p3` are the layout params in the `setAView` and `setAViewRecord` helpers. Each of these is method-local, so the renames can't collide with anything or change behaviour. There's nothing new to test. It's enough that the code compiles and that the share flow still fires both the chooser and the scan broadcast.